Click handlers across the app report taps to the applog SDK through a hook with an unclear name, and one handler uses a different one. Every click handler, including the search screen's create-food and clear buttons, should report through the SDK's public click-tracking entry point, so analytics stay consistent and readable.

Right now the two listener classes in FragmentSearchBindingImpl call com.bytedance.applog.o.a_2.i(arg0) before forwarding to onCreateFoodClick or onClearClick. It is unclear what that name refers to. Other handlers use the same call, and one FragmentSearchFoodBindingImpl listener instead calls com.bytedance.applog.tracker.a_2.l. I want one documented call everywhere, com.bytedance.applog.tracker.Tracker.onClick(view). Switching the handlers one file at a time would leave two APIs mixed together, so I am changing every call site in the same pass. That includes the Kotlin RecentlySearchView import and its a_2.i call.

The tracking call stays first in each handler, so a tap is recorded even when the body returns early, as the TapThrottle guard in UnRegisterFinalTipActivity does. Some Kotlin handlers take View?, and whether Tracker.onClick accepts null there still needs a look. A test should pin down that each click still reaches its delegate (onCreateFoodClick, onClearClick) and that the tracker receives the same view.